Adding or renaming a priority, project or label sometimes reports a duplicate name that isn't one. Names containing % or _ are matched like patterns, so "50%" can clash with "50x" or "a_c" with "abc". Only genuinely equal names, ignoring ASCII case, should be rejected, so valid names can be saved.

Right now the duplicate check in AddPriority builds a selection with name LIKE '…', after doubling single quotes in nameStr. Without wildcards the comment treats LIKE as a case-insensitive equality. But the user's own text can contain % or _, and LIKE reads those as wildcards because there is no ESCAPE clause. So a typed name can match other, different names and block the save. I could escape % and _ too and add an ESCAPE clause. That still means hand-built quoting. Instead I'll compare with name = ? COLLATE NOCASE and pass nameStr through selectionArgs. This keeps the ASCII case folding LIKE gave us, treats every character literally, and lets me drop the manual quote doubling. The stored name never passed through that escaping anyway.

The soft-delete filter and the _id exclusion in edit mode stay as they are. AddProject and AddLabel use the same LIKE pattern and need the same treatment. Tests should show that "High" and "high" still count as duplicates, that "50%" does not clash with "50x", and that names with apostrophes like O'Neil are found. Editing a row under its own name must still pass, and a soft-deleted name must still be reusable.